The favourite DAO overrides its query-building methods under an unclear name, e(), where the other DAOs are moving to the Room API names. Its insertion adapter and shared delete statements should override the proper query method, so they stay in line with the other DAOs and keep working against Room.

In FavouriteDaoImpl, the EntityInsertionAdapter for EditableFavourite and the two SharedSQLiteStatement instances, deleteAllStatement and deleteStatement, each override a method called e() to return their SQL. The class types already carry Room names here. The overridden method, though, is named e(), which does not match what EntityInsertionAdapter and SharedSQLiteStatement expect, createQuery(). The sibling DAOs (RecentStationDao, StationKeywordDaoImpl, BannerDaoImpl) are being moved over to the same names, so this file should follow. I rename each override to createQuery(). I keep the visibility of each one (protected on the adapter, public on the statements), and I keep the SQL text and the comments exactly as they are.

Other renames may still be needed elsewhere in this file, outside the three query methods, and I need to check for them. Examples would be a bind override, statement binders like b0 or v, and transaction calls, which the other DAOs switch to bindLong, bindString, beginTransaction and similar. With @Override on each method, compilation should catch any name that does not line up. A test should insert a favourite twice with the same key and confirm the row is replaced. It should also confirm that deleteAll empties the table and that the targeted delete removes only rows matching start_station_id.